The payment screen's saved-card list is still built on an older card list and its own callback wrapper, while the rest of the card payment screen uses the card list in app.cardform. It should use that shared list too, so the saved cards look and behave like the other card screens. The edit link and a tap on a card must still reach the right handlers.

Right now PaymentItemContent draws the saved cards with cardform.CardList. It passes cards, actions and callbacks, and wraps onRetry and onDeleteCard in a SavedCardCallbacks. I'm moving it to app.cardform.CardList, which ChangingCardContent in this package already uses. For this use it takes the saved cards as list, the form data as state, the form callbacks as callbacks, and the two list actions as a selection. That selection is the new CardSelection holder, with onEditClick for the "edit" link by the title and onChange for a tap on a card. Its comment says the tap selects the card. So onRetry goes in as the edit action and onDeleteCard as the tap action. The names here no longer match what they do: CardPaymentScreen passes onEditCardsClick as onRetry and changeSavedCard as onDeleteCard.

Rather than rename parameters across the call chain, I'm keeping this call-site-only and rewriting the comment to say which callback goes where. The modifier chain stays as it is: 20.dp top and horizontal padding, then the shaped background. A test should pin down that the edit link calls onRetry once and a card tap calls onDeleteCard with that card.